On the tracker's log tab, tapping the day's totals summary does nothing, though users expect it to open the day sheet, as the summary elsewhere does. The log tab's summary should open that sheet. The other tab host's day page should be left as it is.

TrackerScreen is shared by two hosts. The log tab reaches it through TrackerLogPage, and TrackerPageContent calls it directly with a long positional argument list. That list ends with the cast cloneWorkout callback, one null, then the composer and three zero ints. TrackerScreen has no way to learn what a tap on the summary should do. So I am giving it one more trailing parameter, a nullable day-opener callback, rather than putting view-model knowledge inside TrackerScreen. TrackerLogPage gets a matching onOpenDay parameter and forwards it. TrackerScreenContent passes its existing onOpenDialog for it.

TrackerPageContent has no day-opener to give, so it passes null for the new slot right after the existing null, and its trailing zeros stay as they are. The null case matters: with no callback, the summary should probably stay non-clickable rather than crash. Any other callers of TrackerScreen or TrackerLogPage still need checking. A test should pin down that a summary tap on the log tab opens the day sheet, and that TrackerPageContent's summary does nothing when tapped.